The Yjya list screen's request callback no longer pins down what type of response it expects, so the paged Yjya item data is not reliably typed before it is appended to the list. The loading and paging code should state plainly that it receives a paged list of Yjya items, matching the other list screens.

Right now YjyaViewModel calls RequestHelper.createCallback with no type argument. The type of `bean` in `loadMore` comes only from how the lambdas use it, mainly `finishLoad(bean!!, items)`. That is fragile. The helper's generic parameter probably cannot be inferred from the lambda bodies any more, or it resolves to something broader than a paged result of YjyaItemBean. If it resolves wrong, either the code fails to compile or the response is handled with the wrong type.

I'll pass the type explicitly as `ListResult<YjyaItemBean>` at the call site and import `app.core.model.ListResult`. I could instead annotate the lambda parameter, but the file has several lambdas sharing the same type, so one type argument on the call is cleaner. It also matches what I'm doing in the Xcxj, LogDiary and device-list view models. The `bean!!` non-null assertion stays as it is. A test should check that a paged response reaches `finishLoad`, that the items are added to `items`, and that `success` is then invoked.